On the property fee arrears screen, picking a different room can wrongly show the warning "对不起，请您按照缴费顺序缴纳物业费，谢谢！", apparently because bills picked out of order for the previous room are still judged. Each room's payment order should be checked only against that room's own bills, so residents are not blocked by a false warning.

The pay-in-order check probably runs whenever a room is picked from the spinnerpuiry spinner. My guess is that it still looks at the grid selection made for the room shown before, which is out of order there, and so it fires the toast against the wrong bills. The check itself is fine. What needs fixing is what it is fed: on a room change, the chosen items should be cleared or rebuilt from the new room's bill list before any ordering is judged. Turning the check off on room change would also get rid of the false toast, but it would let real out-of-order picks in the new room through, so I will not do that.

For the test, I open the arrears screen and pick grid items 0 and 6, which are out of order for the current room. Then I select item 0 in spinnerpuiry and assert that ShadowToast never showed the ordering message. That needs a static import of assertFalse. The production fix itself lives in the activity code, and I still need to check where that code keeps the selected bills.